Several reader behaviours need fixing and pinning in the actions tests. The pinch-pan-zoom map opens at an arbitrary size and offset instead of being sized to fit, with the whole map visible and centred. A global key value containing an apostrophe, such as a reader name like o'neil, breaks the javascript callback that hands it back to the page, so the page never receives it. The strip's web link should be expected as https. These matter because readers see cropped maps and interactive pages fail silently.

At present the test for the map scroller only checks that the web view in the third scroller loads HTML that mentions d10-s1-P-Map.jpg. That says nothing about layout, so a page that shows the image at full size in the top-left corner passes. I want the generated page to fit the map to the view and centre it horizontally. A centring rule of margin: 0 auto is a stable, readable marker to assert alongside the file name, which is steadier than measuring rendered size in a Robolectric web view that does no real layout. The tap on the third part of the strip should now expect https://example.com/strip. That is probably what the test content's link now says, but it still needs a check against the fixture before I change the assertion.

The key-value bridge builds calls like javascript:hello('anna') by putting the stored string between single quotes. A value with an apostrophe ends that string literal early, and the whole call fails. I could backslash the quote, but a javascript: URL goes through URL handling as well. A JavaScript unicode escape, \u0027, is the same character to the page and contains no quote at all. So I want the test to store o'neil with setGlobalKeyValue, read it back with getGlobalKeyValueString, and expect javascript:hello('o\u0027neil') exactly. That fixes the form of the escape so it cannot drift. I place it after the existing anna case so the plain path keeps its own check.

Other tests change alongside this one. One checks that a read's time is counted only once. Another checks that a video's inline layout params come back after fullscreen. Those belong to their own test classes. Here I need only the three assertions above, plus whatever production changes make them hold.